Several request and converter methods use throwaway local names such as `mssss`, `i1`, `sdf`, `mmUrlTemp`, and a `productid` parameter that actually holds an order id. These names hide what the values are. Rename them to say what they hold, with no change in behavior.

In the profile-save path of MineInformationActivity, the request body is built in a map called `mssss`. It holds userToken (the user id from preferences), headImg and nickName, is serialized with JSON.toJSONString, and is passed to RestClient's raw. On success, an Intent named `i1` goes to setResult(1, ...) and the activity finishes. Neither name says anything. I'm renaming them to `map` and `intent`, which match what the other request methods in the project already use. The same pattern shows up elsewhere: serialized bodies called `sdf`, `entity` or `mmUrlTemp` become `raw`, converters get `dataJson` for the stringified data object, and DingdanInfoActivity2's `lData` takes `orderId` instead of `productid`.

These are pure renames, so the map keys, URL, toast text, result code and callbacks all stay the same. Each method is its own scope, so reusing `raw` or `map` causes no clashes. I still need to check the remaining files for any shadowed variables. There is no new behavior to test. A compile plus the existing flows, such as a nickname save returning result 1, is enough.